The series adapter's ad-failure callback branches on bare integers (2, 3, 1) held in a parameter named `i`. Readers have to trust a comment to know which failure each number means. The callback should state the AdMob error meanings directly, as the movie, radio and channel adapters should, without changing behavior.

Right now `onAdFailedToLoad(int i)` in the series adapter compares `i` to 2, 3 and 1. On 2 it shows the connectivity dialog. On 3 it starts the details intent. On 1 it starts the intent only when `HomeActivity.isTvMode(context)` is true. The only link between those numbers and their meaning is a comment. I'm renaming the parameter to `errorCode` and comparing against `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. The SDK already provides these constants, so it's better to use them than to add local ones. Nothing else changes: the branch order, the TV-mode check and the final else stay the same.

The movie, radio and channel adapters have the same pattern with their own small differences. The radio adapter opens the player on code 1 on any device. I'm switching them to the same constants in this change and keeping each one's behavior as it is. I'm not merging the four into a shared helper, because their branches really do differ. A test should feed codes 1, 2, 3 and another value such as 0, in and out of TV mode, and confirm each adapter still starts the intent or shows the dialog exactly as before.